Changing station with a null station id leaves the re-entry guard stuck. After that, every later station change is silently ignored until the app restarts. A null id should log its error and go home, and later station changes should still work.

Right now changeStation returns early whenever changingStation is true, then sets it to true. The only place that clears it is the switchStationTo callback. On the null branch the code calls error("Station id cannot be null") and relaunchHomeAfterChange(playing), but nothing clears the flag. So one null call locks out every later changeStation call on this view model. StationChangeActivityVM has the same guard and the same gap: it logs via Logger.e and calls launchHomeAfterSwitch, and it never clears the flag either.

The fix I'm going with is to clear changingStation directly in the null branch, before the relaunch call. I'm not moving the reset to a shared finally or to the top of the method, because on the valid path the flag has to stay set until the asynchronous callback finishes. Since no switch is in flight on the null path, clearing the flag there right away is correct. I'll do the same in StationChangeActivityVM. Both comments need updating, since they currently describe the flag as never being reset on this path. I should also check whether error() here throws. If it does, the new reset after it would never run, and the reset would need to come before error(). A test should call changeStation(null), then call it with a valid id, and assert that the switch actually runs.